Callers across the SDK reach the shared preferences helper under several different names for the same steps: setting it up and storing a string value. Each call site should use one consistent set of names, so the SDK builds cleanly and stays readable.

In the user-id success path, UserDataManager checks PrefsReader.isInitialized() and, if it is false, calls PrefsReader.initialize(ctx). It then stores "1" under ConfigLoader.statusPrefKey when the body's status code is 200, and "0" otherwise, through PrefsReader.save. Elsewhere the same helper is reached as isLoaded/load and saveString. With so many spellings for one operation, the call sites probably no longer line up with a single PrefsReader surface. I am settling on isInitialized, init and putString. The isInitialized guard here already uses the chosen name, so only the init and putString calls change. This is a rename only. I am not adding wrapper aliases for the old names, because that would keep the inconsistency alive.

The order has to stay exactly as it is. Init comes first. The status flag is written before setUserId, because the install report reads it when the id arrives. A missing status code still throws into the catch. The other call sites need the same renames: AnalysisSdk.getOpenId, DeviceInfoCollector, and the "_CI" write in AnalysisController. Any remaining callers still need a look. A test should pin down three things: a 200 body stores "1", any other code stores "0", and the value is already present when setUserId runs.